On the floor-navigation screen (LouCengDaoHangAct), the back arrow's double-tap guard does nothing, so quick repeated taps can fire finish() more than once. Pull-to-refresh empties the list, but the old rows stay on screen while the new request runs, and also after it fails. Both should behave as intended.

The back arrow's clicks() stream uses throttleFirst(2000, TimeUnit.MICROSECONDS), so the window is 2 ms. That is shorter than any human double tap, and every tap gets through to finish(). The intent is clearly a two-second guard, so the unit should be MILLISECONDS. The same slip exists in ChangePassAct, EvaluateAct and ForgetPassAct, and I fix them together. In the refresh listener, arrayList.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing the stale rows and holds item counts that no longer match the data. If getZIXUN fails, the stale rows probably remain until some later notify.

The fix is to call adapter?.notifyDataSetChanged() right after the clear, before the fetch. That matches the VisitListAct fix. It also means the empty view set with setEmptyView can show during the wait. I leave the request logic alone. A test should check that taps within two seconds produce a single finish(), and that the adapter's item count is zero right after a refresh starts.